In the script runner, commands 34 to 36 carry a two-byte entity id. The runner looks that entity up and keeps it in a local variable, but no command ever reads it, and the variable is cleared again straight away. This dead state makes the command loop harder to follow. It should be removed, while scripts still parse and behave exactly as they do now.

Right now, for commands 34, 35 and 36, the runner reads a little-endian 16-bit id at readPos and advances readPos by 2. It resolves the id with Entity.findById, stores the result in namedEntity and sets hasArguments. Later in the same pass, any command at or below 36 sets namedEntity back to null, and only commands 37 to 39 do anything, and only when advancing is nonzero and recordFrame equals now. Nothing else reads namedEntity, so the lookup is wasted work and the variable is noise. I want to drop the variable and the lookup but still skip the two id bytes, so that readPos stays aligned with the rest of the track. I also want to collapse the branch into a single condition: command >= 37, together with the existing advancing and frame checks.

The edge case to watch is stream alignment. If I forget the skip, every command after a 34 to 36 would parse from the wrong offset. I should also check that Entity.findById has no side effect I'd be losing, such as a lazy load or a log line. It probably has none, but it still needs a look. A test should run a track containing commands 34 to 36 followed by a 37 to 39 command and pin down that the later command fires on its exact frame with the same arguments as before.